The reader's error panel is stored in a field named `layoutRoot`. That name suggests the reader's main layout, not the error panel built once and reused on later failures. The panel should be kept under a name that says what it holds, so the reader code is easier to follow and harder to misuse.

Inside `DeferredAction`, the error path hides `reader.document`, sets `reader.bottomBar` to gone, and builds a vertical `LinearLayout` panel only when `reader.layoutRoot` is null. It then stores the panel back into `layoutRoot`, so later failures only reset those views and call `onError` again. The field is really a cache for the error panel. Calling it `layoutRoot` invites someone to treat it as the reader's root view, or to assign it elsewhere. That would wrongly skip building the panel or reuse the wrong view.

I am renaming the field to `errorPanel` rather than adding a second field beside it, because the null check and the assignment are the only uses visible here and a plain rename keeps the build-once behaviour exactly as it is. I will also update the comment that mentions the field. The field's declaration on the reader and any other references need the same rename, so I still have to search the project for them. A test should confirm that a second error reuses the same panel instance rather than building a new one.